Several bindings, including the cart item's price-reduce text, pass a bare 0 as the visibility argument to ViewHelper.setVisibility. It reads as a magic number. The call should name the visibility it means, so the binding code is clearer to read and review, and visible behaviour stays exactly the same.

In CartItemBinding, mboundView7 gets its text from priceReduce. Its visibility is then set through ViewHelper.setVisibility(mboundView7, priceReduceVisible, 0). The third argument is probably the visibility the helper applies when the flag is true. On Android, View.VISIBLE has the value 0, so writing View.VISIBLE instead is purely a readability fix with no change in behaviour. I am not redefining the helper, adding an overload, or dropping the argument, because the helper's other callers across the bindings use the same three-argument form. Changing its signature would ripple much further than this cleanup needs.

The same literal appears in the home fragment, search suggestion, account info, address, customer account and order product bindings, so those change together for consistency. In each file I need to check that android.view.View is imported, or else qualify the name. A quick test should pin down that the price-reduce view still shows when priceReduceVisible is true, and that the false case behaves as before.